The address summary view model still reads registration data through getter calls such as getAddress(), getCountry(), getLocation(), getSonPlace(), getFatherPlace() and getReference(). The registration use case now exposes these values as properties, and the other screens in the registration flow are being moved over to that form. Until this view model follows, it falls out of step with that API, probably no longer compiles, and blocks the rest of the flow. The summary must keep showing the same fields for PE and EC users, with the same country rules, once it has moved over.

Right now AddressScreenSummaryViewModel calls method-style accessors on registrationUseCase. It does this in several places, among them its field initialisers for completeAddress and iso, and again in loadSummary. That second pass re-reads the address and country, splits the address into a prefix and a last part, and pushes the location into _coordinates when one is present. The private helpers work the same way. getCiudadOPablado builds "sonPlace, fatherPlace" only for EC. getDepartmento and getProvincia return fatherPlace and sonPlace only for PE. getReferencia returns the reference.

The need comes from the use case's shape. Across the registration flow these values are moving to Kotlin properties. The DatosAdicionales view model, for example, now reads maritalStatus and educationLevel directly. I will switch each getter call here to the matching property: address, country, location, sonPlace, fatherPlace and reference.

I could instead keep thin getter wrappers on the use case to avoid touching this file. That would leave two ways to read the same data, and it works against the consistency the other screens are moving toward, so I will change the call sites.

The edge cases should carry over as they are. location is nullable and is still guarded with ?.let, so _coordinates updates only when a location exists. sonPlace is still passed through capitalizeFirst for EC. getDepartmento and getProvincia still look up the ISO afresh from country rather than using the cached iso field. That inconsistency already exists, and I am not fixing it here.

Alongside this, the intent and effect types for this screen now live in the contract package. AddressSummaryEffect.Continue and AddressSummaryEffect.Edit replace NavigationEvent in the destination, so continueFlow and the edit path need a look to confirm they emit those effects.

A test should fake the use case's properties and pin down a few things. For PE, the summary should include departamento and provincia and leave out ciudad. For EC, it should produce ciudad as capitalized sonPlace, a comma, then fatherPlace. A null location should leave the coordinates untouched.